The about screen adapter, like several other model and adapter classes, depends on helper classes with unclear names such as `androidx.activity.r_2`, `androidx.activity.f_2` and `androidx.activity.result.d_2`. They are used for row click streams, `toString` output and hash codes. Nobody can tell from a call like `r_2.q(a)` or `f_2.h(sb, value, ")")` what it does, so the code is hard to review and risky to change. The wanted outcome is that these classes say what they do through well-known library calls or plain Java, with the same click behaviour, the same string forms and consistent hash codes.

`AboutAdapter` leans on three unclear helpers. In the `ReferenceViewHolder` constructor, `r_2.q(a)` produces the observable that `RxHelpers.mapNotNull` feeds through `AboutItemLookup` to make `ItemClicked` events, so it is probably a click stream for the row view. `HeaderItem.toString` and the `toString` of the reference and device items end with `f_2.h(builder, value, ")")`, which reads as "append value, append the closing parenthesis, build". The reference item's `hashCode` chains `d_2.a(iconStart, nameHash, 31)` and `d_2.a(iconEnd, …, 31)`, which looks like "add the int's hash to the running result, then multiply by 31".

I want every call site to show what it does. For clicks I'll call `RxView.clicks(a)` from rxbinding3 directly and import it in place of `androidx.activity.r_2`. For the strings I'll finish the builder chain inline with `.append(value).append(")").toString()`. For the hashes I'll write `(Integer.hashCode(iconStart) + nameHash) * 31`, which matches the pattern `StopsListAdapter` already uses for `type`. I could add my own small helpers with clear names, but that only moves the indirection elsewhere. Plain standard calls are shorter and need no extra reading.

Edge cases: `value` in the reference and device items can be null. `hashCode` already guards that, and `StringBuilder.append` writes "null" for a null string, so `toString` stays safe. `Integer.hashCode(int)` just returns the value, so the hash stays deterministic, and because `equals` compares the same fields it should stay consistent with it. I still need to check whether `d_2.a` really adds before it multiplies. If it doesn't, hash values shift. That would not break correctness, but it matters if any test pins exact numbers.

The same helpers appear elsewhere, so I'll change those files the same way. `StopsListAdapter` gets the string, hash and click changes, plus `MapsKt.mapOf` for the change payload. `Day`, `TimetableDirection` and `TimetableJourney` get the string and hash changes, and the missing-field check in `TimetableDirection` and `TimetableJourney` becomes `PluginExceptionsKt.throwMissingFieldException`. Tests should pin down the exact `toString` text, including the null `value` case. They should check that equal items have equal hash codes, and that a click on a reference row still emits an `ItemClicked` for the looked-up item.